The tile grouper sorts its layer keys with the internal sun.misc Sort and Compare classes. Those classes are not part of the public Java platform, and newer JDKs no longer provide them, so the class fails to compile there. Layer ordering should stay numeric while using only standard APIs.

The class groups tiles into a HashMap keyed by layer. Because HashMap keys come back in no particular order, it copies the key set into an Object array and sorts it. The sort is Sort.quicksort with an anonymous Compare whose doCompare casts both keys to Integer and calls compareTo. The only problem is the dependency on sun.misc. The ordering logic itself is fine.

The smallest fix is to swap in the standard equivalents that keep the same shape: Arrays.sort on the same Object array, with an anonymous java.util.Comparator whose compare method has the same body. That keeps the cast-and-compare logic unchanged, and the rest of the method is untouched. The existing style, a raw Object array and no generics, fits an unparameterised Comparator. The sun.misc imports go and Arrays and Comparator come in. A test should check that layers with keys such as 10, 2 and -1 come out in numeric order. I should also look for other uses of sun.misc elsewhere in the project.